The interrupt-scene screen still gets its floor list from the old FloorManager in core.smart.data.manager. The other screens are moving to one shared floor store. This screen should read floors from that same store and in the same sorted order. Otherwise it can show floors differently from the rest of the app.

In AddInterruptSceneActivity, the area-selection dialog gets its floors from FloorManager.getInstance(getContext()).getFloors(). The code then calls floors.remove(0) to drop the first entry and passes the rest to areaSelectDialog.setFloors. Other activities, such as MemberRoomActivity and DeviceActionActivityNew, are switching to FloorDBManager in app.data.store and its getSortedFloors(). This screen should do the same, so I swap the import and the call rather than keep a second floor source.

The risky part is the remove(0). It assumes the first element is the entry to skip, so I need to check that getSortedFloors() puts that same entry first. If it returns an empty list, remove(0) throws, as it did before. It also changes whatever list the store hands back, so I should check whether that list is cached or a fresh copy. I update the comment to name FloorDBManager. A test should check that the dialog gets every floor except the first one in sorted order.